The restart lambdas and renderers, including DualCallbackRestartLambda, implement a two-argument callback type and return a unit value, both under unclear short names (wb.d_2 and ib.E_2.a). They should use the standard Kotlin Function2 and Unit instead, so the code is readable and works with Kotlin-facing callers.

DualCallbackRestartLambda holds a state, two Function1 callbacks (onClick, onLongClick) and a theme. Its invoke method reads the flag value, builds updatedFlags, calls y0.c_2.m with the composer, and returns E_2.a from ib. The class implements wb.d_2. From the shape of the invoke (two objects in, unit out), wb.d_2 is probably a two-argument function interface and E_2.a its unit singleton. I will make the class implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and swap the import. The body stays as it is. This works only if every caller passes these objects where a Function2 is expected.

The same swap has to reach the sibling classes. ItemListRenderer, ModifierRestartLambda, CallbackRestartLambda and the ComposableRenderer classes get Function2 and Unit. Fields typed wb.d_2 become Function2. Elsewhere, wb.a_2 becomes Function0 and hb.a_2 becomes Provider. Call sites that cast to wb.d_2 still need a look. A test should check that invoking the lambda calls y0.c_2.m with the stored arguments and returns Unit.INSTANCE.